A freshly created bottom sheet currently starts collapsed, showing only its peek height. Users expect a new sheet to appear fully shown until they collapse or hide it. The starting state should be expanded, and the class documentation should say so.

Right now the `state` field in `DefaultViewBehavior` is initialised to `STATE_COLLAPSED`, so any sheet that is laid out before code sets a state sits at its peek height. The class comment lists the three states (expanded 3, collapsed 4, hidden 5) but says nothing about which one a sheet starts in. The fix is simply to initialise `state` to `STATE_EXPANDED` and add a note to the comment. I'm not adding a constructor flag or a configurable default, because the field initialiser is where the behaviour actually comes from.

The initial state probably feeds layout and the callback. I still need to check the layout code and any spot that compares against the old collapsed default, and to see whether the callback fires for the starting state. A test should pin down two things: a new behaviour reports expanded before any state is set, and its first layout puts the sheet fully visible rather than at the peek height.